Several identifiers in the photo gallery, list video and button code are misspelled or misleading. Examples are a "Satate" listener class, "parseViodeUrl", "curPlaypostion" and "popWidowBaseParent". In DDPhotosFragment2 the extends-state listener is named OnItemClickListener. These names should be spelled correctly and say what they do, so the code is easier to read and search.

In this fragment, the private inner class that implements ImgGalleryView.OnExtendsStateListener is called OnExtendsSatateListener. It is instantiated once, where it is passed to v_img_gallery.setOnExtendsStateListener. The typo makes the name hard to find when searching for the listener. I am renaming it to OnExtendsStateListener. That is the same simple name as the interface it implements, but the interface is always written qualified as ImgGalleryView.OnExtendsStateListener. So the inner class name shadows nothing in use here, and I prefer the matching name to inventing a different one. The handler bodies such as onExtendHide stay as they are.

I am doing the same in the other files so the naming is consistent. DDPhotosFragment2's OnItemClickListener becomes OnExtendsStateListener. DDXiuTanUtils.parseViodeUrl and ItemView14's pareseVideoUrl both become parseVideoUrl. DDSubContainerList.curPlaypostion becomes curPlayPosition, with its uses in ItemView14 and ListTest updated. DDButton's popWidowBaseParent becomes popWindowBaseParent. Since curPlayPosition is public static, I still need a project-wide search for any other references. No behaviour changes, so a compile plus the existing ListTest assertion on curPlayPosition is enough.